The two integer fields on the custom meter screen that drive the four-meter layout have misleading names. One is called "backgrounded" but actually holds the current layout mode (0, 1 or 2), which changes when a meter is tapped. The other is called "unusedFlag" but is used: it records the mode that was last laid out, so bounds are rebuilt only when the mode changes. Anyone reading the preview view, the gauge layer or the activity is steered wrong. Please give both fields names that say what they hold, with no change in behaviour.

Today the tap handler in CustomPreviewView reads custom.backgrounded. When it is 0, a tap on meter 0 or 1 sets it to 1, and a tap on meter 2 or 3 sets it to 2. Any other value goes back to 0 on a tap. layoutRects rebuilds the four positions when it is forced or when custom.unusedFlag differs from custom.backgrounded. It picks the zigzag for mode 0, the row layout for mode 1 and the other row variant for mode 2, then copies backgrounded into unusedFlag so the next frame skips the work. GaugeLayer's updateLayout and its touch handler have the same structure. So "backgrounded" is really the layout mode and "unusedFlag" is really the last laid-out mode.

I'm renaming them to layoutMode and laidOutMode and keeping this a pure rename. I could swap the int for an enum or split the flag, and that might read better, but it would change comparisons in several classes at once. I want this step to be mechanical so it is easy to check. Because the fields are package-private on CarscopeCustom, every reader in the package has to move together: the declarations, the onTimerTick and onDataReady assignments, GaugeLayer, and this view. I also update the comments that name the fields. Other places that touch these fields probably exist and still need a look, since a missed one would not compile.

The only edge to watch is that the values 0, 1 and 2 and their meanings stay exactly as they are, including the "differs from last" check that avoids a relayout on every frame. A test should pin down three things. Tapping a low-index meter in mode 0 gives mode 1, and a high-index one gives mode 2. Any tap outside mode 0 returns to mode 0. Bounds are recomputed once per mode change and not again until the mode changes or a forced layout.